The divider under each row in this items list gets its color from an unclearly named helper in an unrelated fragment package. Other screens are moving to the theme's custom color scheme. The divider should use the theme's primary divider color so it matches the rest of the app.

Today `ItemsContent` draws a `HorizontalDivider` under every row, including the last one. Its color comes from `MaterialTheme.y()`, which is imported from `androidx.fragment.app`. That name is unclear, and a fragment package is an odd place for a theme color. It hides which color is meant and ties the UI to something that has nothing to do with theming. Two other screens use the same `y()` helper for dividers and are switching to `MaterialTheme.customColorScheme.divider.primary`. Another screen currently reads `ThemeLocals.colors.current.divider`, but that one is also moving to `customColorScheme`, so I won't use it here either.

I'll point the color at `customColorScheme.divider.primary` and drop the `y` import. I still need to check that `customColorScheme` is imported in this file, since it lives in `com.dratebex.androidcoresdk.theme.color`. The divider should keep its placement under every row, including the last, as the comment says. A UI test should pin that the divider renders with the theme's primary divider color and that one appears after each row.